The panorama screen refers to support-library classes through short, unclear names. The intro dialog is built with `androidx.appcompat.app.b_2.a_2` and calls like `b`, `a` and `c`. The motion-type label gets its colour from `a.g.d.a_2.a`. Nobody can tell what these calls do, and they break against the real AndroidX artifacts. The screen should behave the same as before. The intro dialog shows "Simulation Mode" with the intro text and an "Ok" button that starts the panorama. The label shows Manual, Accelerometer or Gyroscope in red, yellow or green. All of it should use the ordinary public AndroidX API.

Today `showIntroDialog` creates a builder of an unclearly named type. It calls `b` with "Simulation Mode", then `a` with the `panorama_intro` string. It calls `a` again with "Ok" and a click listener that dismisses the dialog and calls `startPanorama`, and finally calls `c`. From how the builder is used, these are probably the title, message, positive button and show calls of the appcompat alert dialog builder. The motion-type switch calls `a.g.d.a_2.a(this, R.color.customRed)` and similar, which reads like a context-based colour lookup. Neither name resolves against the real libraries, so the code can't compile or be tested with AndroidX.

I'm replacing these with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`, and with `ContextCompat.getColor`. I'm adding imports rather than writing fully qualified names. The appcompat builder fits better than the framework `android.app.AlertDialog`, because the activity is an `AppCompatActivity` and the dialog should keep appcompat theming. The listener body stays as it is, so the panorama still starts only after the dialog is dismissed. The title, message and button text also stay the same.

Other unclear references remain, such as the `b.b.q` and `b.b.r` imports. Those need a separate look. A Robolectric test should start the activity and find the latest dialog as an appcompat `AlertDialog` that is showing, with the footer invisible. Clicking its positive button should make the footer visible. A drag without motion sensors should then show "Manual" in `ContextCompat.getColor(activity, R.color.customRed)` with the progress bar invisible. A similar test should cover Gyroscope in green.